The activity that hosts the ad filters hands the whole setup of its filters fragment to the tab controller, so it is hard to see from the activity what happens on a fresh start versus after recreation. The activity itself should decide: create and add the right fragment for the current category on a fresh start, and only look up the restored one after recreation, so the container never ends up with two copies.

Right now `onCreate` in `AdsFilteringActivity` calls `categoryTabsController.createOrRestoreCurrentTab(savedInstanceState)`, and `onSaveInstanceState` calls `saveState(outState)`. The fresh-versus-restored decision lives in the controller. I want it in the activity. When `savedInstanceState` is null, the activity reads the params from `paramsProvider` and takes `category_id` as the key, using "" when it is missing. It picks a strategy with `carPartsStrategies.getOrDefault(key, defaultStrategy)` and builds the fragment with `createFragment(params)`. It stores that fragment in the controller's `fragment` and adds it to `R.id.container` with `TRANSIT_FRAGMENT_OPEN`. When there is saved state, it only calls `findFragmentById(R.id.container)`. The fragment manager has already restored the fragment, and adding it again would put a second copy in the frame. I use `with(categoryTabsController)` to keep the body short.

For this to compile, `PerCategoryTabController` has to expose `paramsProvider`, `fragmentManager`, `fragment`, `defaultStrategy` and `carPartsStrategies` as internal instead of private. In `onSaveInstanceState` the activity calls `fragmentManager.saveFragmentInstanceState` only when `fragment` is non-null. That call returns a saved state that is not kept anywhere, so whether this replaces what `saveState(outState)` did still needs a look. Tests should pin down three things. A fresh start with category "161", "661" or "67" gets the car-parts fragment. A missing or other category gets the default fragment. After recreation the container holds exactly one fragment, and it is the one the controller references.